Several local names in the designer code are misleading or misspelled, which makes the code harder to read and maintain. In the accordion controller, the tree walker that collects expanded nodes takes a parameter spelled "contianers" and another named "designRoot2", even though it is called recursively on any item. The delete-preset handler stores its undoable action in a variable named after saving sysex. Names like these make readers think the code does something it does not. The names should say what the code does, and behaviour must not change.

In collectExpanded, the first parameter is named designRoot2, but the method recurses into arbitrary child items, so the argument is not always the design root. Renaming it to parent describes what it is at every call. The set parameter is misspelled "contianers". Fixing the spelling to containers means touching both the add call and the recursive call. In doDeletePreset, the UndoableAdapter is labelled "Delete preset", yet the variable is saveSysexAction. That name was probably copied from a save handler and reads like a bug. I'll rename it to deletePresetAction and update the undoManager.execute call. The apply parameter oi_context has an unclear prefix, so I'll make it just context.

I'm renaming rather than restructuring. The "Delete preset" label, the skip on !ti.isExpanded(), and the recursion all stay as they are. I'm not collapsing the nested iterator loop either, even though it invites cleanup. Changing the walk order or logic would go beyond a naming pass.

The same kind of cleanup applies in the other designer files I'm touching: pendingX/pendingY become pressLayoutX/pressLayoutY, the loop variable replacement becomes selected, handleAngle becomes handlePosition, and modifyBitmap's preserveName becomes exactSize, with its javadoc updated. I need to catch every reference, including field accesses from DesignerController. Because these are pure renames, the main check is that it compiles. Beyond that, any existing tests of preset deletion with undo/redo and of restoring tree expansion should still pass unchanged.